The bean factory method for the Redisson-backed default concurrent collection manager is misspelled "redisssonCollectionManager" (three s's). It reads like a typo and is harder to find or reference by name. It should be spelled correctly, and the bean should behave the same.

In the auto-configuration, the method that builds the primary IConcurrentCollectionManager is named redisssonCollectionManager. The bean itself is registered under the explicit name "defaultConcurrentCollectionManager", so Spring resolves it by that annotation name and not by the method name. That means I can rename the method to redissonCollectionManager without changing how other code looks up or injects the bean. Keeping the explicit name is the reason this is safe, and I am not touching the annotations, the condition on RedissonClient, or the construction of RedissonCollectionManager.

Code that calls this method directly would break, such as a subclass or a test that invokes the factory method. I still need to search the project for the misspelled identifier, since other code may refer to it. A test should check that the context still exposes a primary bean named "defaultConcurrentCollectionManager" when RedissonClient is present.